Nearly every screen fills in the shared title bar the same way. It looks up the title text view, sets the caption, then wires the back arrow to close the screen. Some copies use anonymous listeners and some use lambdas. The copies are already drifting apart, and each new screen has to paste the same lines again. I want one shared way for any screen to set its title and back behaviour. Each screen should look and act exactly as it does today.

The product list base class, the share screen, the detail screens, the web page base, the login, bind-card and cash screens and the profit list base each do the same two steps on their own. They look up tv_title_include and set the caption, then find iv_back_include and give it a click listener that calls finish(). Some use anonymous View.OnClickListener classes and some use lambdas. The behaviour is identical and only the form differs. The common ancestor is BaseActivity, so I'll put a single protected helper there that takes the title string. That is better than a static utility, because every screen already extends BaseActivity and the helper needs finish() on the activity. It's also better than a separate title-bar base class, because screens already extend different bases. BaseActivity then needs the TextView import and its own R. I still need to check that those ids resolve in that package. Each caller's layout must include the title bar, or the lookup returns null. The current code already depends on that, so nothing new breaks.

While I'm in the product list base, I'll narrow things nothing outside it should touch: products, productAdapter and detailIntent can become private. I still need to confirm no subclass or other class uses them. The same goes for WebPageActivity, where the webView field can become a local. Each screen should still show its exact caption, and a test should check that pressing back closes the activity.